Tapping the vote entry on the profile page's homepage tool bar does nothing useful when an activity is present. Only the account status check runs, and the vote editor never opens. The click event and editor should follow whenever that check lets the entry pass.

Right now the handler branches on `act`. When an activity exists, it calls `canUseAccount` with `STAGE_ENTRY` and throws away the boolean. The else branch, where the click event is reported and `UgcEditGate` is fetched to open the vote editor, runs only when `activity` is null. That is backwards: the real path, with an activity, never shows the editor. The null-activity path, which probably has nothing useful to show, is the one that runs it.

I'll fold the check into the condition, so the report and editor launch happen only when `act` is non-null and `canUseAccount` returns true. If the check fails, or there is no activity, nothing runs. I'm not moving the body into some other callback, because the check already returns a boolean. Tests should cover three cases: a passing check reports `UgcEntranceClickEvent` and asks for the editor, a failing check does neither, and a null activity does neither. The comment above the block needs rewording to match.